The tunnel controller's method names misdescribe what they do, which makes the WireGuard service capabilities controller misleading to read. On revive, and on every VPN start after the first, it appears to "pause" the tunnel when it is actually bringing it up. "Connect" actually re-applies the VPN settings, and the state is read through a nullable getter. I want the calls and comments to say plainly what happens, without changing how the VPN starts, stops or reconfigures.

Right now `revive` calls `pauseTunnel()` and then attaches the broadcast receiver. `startVpn` calls `pauseTunnel()` on every start except the first one after a cold boot; that first start calls `resumeTunnel()` and clears `isAfterColdBoot`. The comment there says later starts "only pause the tunnel", yet the code then waits for `TunnelState.UP`, so the tunnel is plainly being started. `updateVpnSettings` calls `connect()` to push a new configuration, and `WgReconfigurationService` uses it the same way. The polling in `startVpn` and in the stop path goes through `getState()`, which returns a nullable state. I'm fixing the names at the `TunnelController` interface: `startTunnel`, `refreshConfig`, and a non-null `state` property, with non-null listener parameters and `addCallback`/`removeCallback` in place of the old request methods. I'm not adding aliases next to the old names, because that would keep the misleading vocabulary around.

This file only needs its call sites and the cold-boot comment updated. The `==` comparisons against `UP` and `DOWN` behave the same once the state is non-null. Every implementer of `TunnelController` and every caller, such as the reconfiguration service, probably needs the same rename, and I still need to check them all. A test should confirm several things. `revive` should start the tunnel before attaching the receiver. The first `startVpn` should resume and later ones should start. The stop path should still wait for `DOWN`. A `RuntimeException` from `refreshConfig` should still be logged and not propagated.